The NFC repository and several neighbouring interfaces still use "Ixsafen" names, such as IxsafenApiError, NfcHostFragmentNfcHostResultExitIxsafenFlow and ixsafenDocumentType. The rest of the code base uses the com.onfido packages and Onfido-prefixed types. Because of this mismatch, the code does not line up with the types it should use. Error mapping in the NFC rate-limit path may also not recognise the API error it is meant to catch. The goal is consistent Onfido naming everywhere, so the project compiles cleanly and the NFC error handling works on the real error type.

In NfcRepositoryImpl, the mapReachedRateLimit lambda casts the exception with `as? IxsafenApiError` and calls toNfcError(nfcDocumentRequest.intent) on the result. When the cast yields null, or toNfcError returns null, the code falls into a run block that reads a resetsIn value and, unless that value is zero, registers a delay before building the error. The network layer probably throws OnfidoApiError. If so, a cast to a differently named type either fails to resolve or always yields null, and every API error would wrongly take the rate-limit path. The read(nfcFailureRequest) override and the IconCompatParcelizer parameter also carry the Ixsafen spelling in their types and names.

I will rename the references in place to their Onfido counterparts. That covers the cast target and the KDoc, the List<NfcHostFragmentNfcHostResultExitOnfidoFlow> return type, and the onfidoDocumentType parameter. The overrides must match the interfaces they implement, so the interface declarations change together with them. The same goes for the Retrofit service method for v1/accounts/getTransactions and the other repositories and mappers that use Ixsafen-prefixed types or com.ixsafen imports. I considered keeping the old names as typealiases, but that only hides the inconsistency and leaves two names for one type.

Renaming the parameter could break any call site that passes it as a named argument, so I still need to search for such call sites. I also need to check that nothing else still imports the com.ixsafen package. A test should check two things. First, an OnfidoApiError that maps to an NFC error is returned directly, with no delay registered. Second, any other exception, or a null mapping, still goes through the delay path.